The getters that read values from a DTO's additional properties wrap each result in an explicit cast, even though every call already names the expected type, such as String.class, Boolean.class or byte[].class. In ActorDefinitionImpl the same kind of redundant cast appears when loaded organizational-element receivers are re-attached. These casts are noise, repeat type information the call already carries, and can hide a real type mismatch. Typed property access should read cleanly without casts, and every getter should return exactly what it returns today.

Today getOrgaElementFunctions, getOrgaQueryFunctions, getDMNDefinitionId and getDMNFunctions each call dto.getAdditionalPropertySingleValue with a key and String.class, then cast the result to String. The re-attach loop in ActorDefinitionImpl casts each loaded element to ResolvableOrganizationalElement before calling attach. The same pattern appears in other classes: BuildtimeTaskImpl, WorkbasketImpl and ReceiverDefinitionImpl, including byte[] and Boolean reads. The class argument already states the result type, so the casts are there only because the lookup's return type does not carry that information through.

The fix belongs at the source. The lookup probably needs to become generic in the class it is given, so its return type follows the passed Class. The element collection behind forEachLoadedElement probably needs to be typed so attach is reachable without a cast. After that I drop every cast at the call sites. Those declarations are not in this class, so I still need to look at them and confirm the change is what makes the casts unnecessary. I want all the getters covered, not only this class, so the pattern ends up consistent.

The Boolean getters with a default need care. getUseFilterRulesInQuery and getEarlyEvaluation return a primitive boolean, so the boxed result is unboxed implicitly. That only works if the default overload is generic too. A null from that path would still throw on unboxing, exactly as it does today. Tests should check that each getter returns the stored value and that an absent Boolean reads as false. I also need to check how a stored value of the wrong type behaves now that the call sites no longer cast.